Turning off the new-file notification switch in Settings does not last. At the next app start, the home screen starts the file observer service again as if the switch were still on. The user's choice to switch notifications off should be kept across restarts, so the service stays stopped until they turn it back on.

Today the switch listener only asks the fragment's PermissionViewModel to start or stop the file observer service. Nothing records the user's choice. At the next start the home screen reads the NOTIFICATION_ENABLE preference in NOTIFICATION_ENABLE_FILE to decide whether to start the service. That value probably still says on from an earlier enable, so the service comes back. SettingsResultCallback already stores a refused permission as off. I'll do the same in the listener: write isChecked to that preference on every user change, before the viewModel check, so the value is saved even without a view model. The listener only sees user changes, because setupUi sets the initial state before attaching it.

The test should allow notifications and files, then switch on, run the started service, and switch off. Next it clears the running services and the started-service queue and builds MainActivity again. At that point no service start should appear.